The EAS alert fragment chains its RxJava calls through short, cryptic method and helper names such as `l`, `f`, `m`, `o` and `df.c_2.a()`. That makes the dismiss path and the sound-played path hard to read and check. Both should use the standard RxJava 3 operator names and the Android main-thread scheduler by its real name, with unchanged behaviour.

EasAlertFragment builds a dismiss Completable. Either it comes from an earlier branch or it is `Completable.complete()`. The code then calls `l(df.c_2.a())`, `f(new DispatchRunnable(this, 4))` and `m()` on it. Later it calls `observer.m(df.c_2.a()).o(...)` with a `scheduleDismiss` lambda, a ResultHandler and an empty action. Judging by the other call sites being cleaned up alongside, `df.c_2.a()` is the Android main-thread scheduler. For a Completable, `l` and `f` are probably observeOn and doOnError, and `m` is subscribe. For the Observable, `m` and `o` are observeOn and subscribe. I want to spell these out with their RxJava 3 names, `AndroidSchedulers.mainThread()`, `observeOn`, `doOnError` and `subscribe`, and keep the same arguments and order.

This is a pure readability change, so the risk lies only in matching each short name to the right operator for its type. On a Completable, `f` must really be doOnError and not something like doOnComplete, so I still need to check that against the library. No test should change. The existing behaviour, where the alert dismisses on the main thread after sound plays and a failed dismissal reaches DispatchRunnable, should still hold.